The plugin interface has two nested types, one that receives ad events and one that serves ad requests, with unclear names: `case_` and `if_`. Every proxy and handler, `SmashThemAllHandler` included, writes those names in its class declaration, its delegate field, its constructor and every method signature. Anyone reading a signature cannot tell which role a parameter plays. I want both types to carry descriptive names that say "ad listener" and "ad provider". Every implementation and test should use the new names. Runtime behaviour must not change: requests still reach the delegate untouched and return its answers.

Today `SmashThemAllHandler` implements `case_` and `IDroidPlugin.if_`. It holds a final `delegate` typed as `IDroidPlugin.if_` and takes one in its constructor. Its request methods hand every argument straight to the delegate: the two string ids, the `case_` callback and the timeout. Those methods are `loadRewardedVideo`, `showRewardedVideo`, `isRewardedVideoAvailable`, `loadInterstitial`, `showInterstitial` and `isInterstitialReady`. The two query methods return the delegate's boolean. `onEvent` and `callJava` also pass straight through, with their `case_` parameter and a string timeout. The constructor binds a `Handler` to the looper of `AdPluginBridge.handler`.

The problem is readability, not logic. `case_` and `if_` say nothing about what they are. The trailing underscore suggests they were named to avoid clashing with Java keywords. Where a callback of type `case_` sits next to a delegate of type `if_`, a reader has to open `IDroidPlugin` to learn which is the listener and which is the provider. The new names are `AdListener` for the event side and `AdProvider` for the request side. Those are the roles the class Javadoc and parameter names in the sibling proxies already describe.

I am renaming the nested interfaces themselves rather than layering new types over them. One alternative is a pair of sub-interfaces extending the old ones, which would split the type. Proxies declared against the new name would reject plain old implementations, and the test's cast from provider to listener would still rely on the old names. Java has no type alias, so a clean rename is the only way to have one name per role. It also leaves the method names and parameter orders alone, so every `@Override` keeps matching.

In this class the edit is mechanical. The import of the nested listener type changes. Both `implements` entries, the `delegate` field, the constructor parameter and each callback parameter switch to the new names. Nothing else moves: delegation and the looper-bound `Handler` stay as they are. `onEvent` and `callJava` keep their string timeout rather than a long. That mismatch with the other methods is unclear, but it belongs to the interface contract and is out of scope here.

The same rename has to land everywhere the old names are used. `IDroidPlugin` declares the two types. `AdListenerProxy` and `AdPluginProxy` follow the same shape: declaration, delegate field, constructor and request methods. `AdProxyTest` declares an array of providers and casts each one to the listener type. Any plugin implementation or caller elsewhere in the project probably refers to the old names too and still needs a search. A missed spot should fail to compile rather than misbehave, because the old names stop existing.

The test should pin down what the rename must not disturb. All three classes must still be accepted as providers and be castable to listeners. Against a no-fill SDK, a load followed by `isInterstitialReady` still returns false. An event delivered through the listener side still comes back as a failure under each proxy's own suffix. The existing `noFillLoadComesBackAsFailureUnderEachProxysSuffix` covers this once its declarations use the new names. Because it builds a `SmashThemAllHandler` alongside the other two proxies, it also checks that this class still satisfies both interfaces.